Screen-size and dp-conversion helpers are currently reached through `ScreenUtils` in the shared utils package. They should be consolidated under `DensityUtils` so every caller uses one density utility. The callers, including the live middle page title bar sizing, need to move over without changing any sizes.

In this activity, the title bar's right view is sized in dp. The code takes the one-dp pixel size from `ScreenUtils.ONE_DP` and multiplies it to get the 23 by 17 dp icon area. Once the shared members live on `DensityUtils` in the same package, the activity should read `DensityUtils.ONE_DP` and import `DensityUtils` in place of `ScreenUtils`. The arithmetic and the cast to `RelativeLayout.LayoutParams` stay as they are. This is a pure rename at the call site, so the pixel values should be identical.

Other callers move the same way: `screenWidth`, `screenHeight`, `dpToPx` and `dp2px` all go to `DensityUtils`. One catch is files that already import a different `DensityUtils` for `dip2px`, such as `HomeLiveAdapter` and the search adapter. There I fully qualify `com.solrino.sharedbox.utils.DensityUtils` to avoid a name clash. A build check covers this. A quick check that layout sizes are unchanged on one device would also help.